Several test classes carry their own copies of the same helpers. One registers a throwaway user through the server's register, send-code and login calls. Another reads a pull list's refresh header. The copies have drifted apart: one uses a different password and a different way of pulling out the verification code. They should live once, in the shared test base, so every test registers users and reads headers the same way.

The shared test base Moto8Test already holds the pull-list helpers `inner` and `footer`. It has no `register` or `header`. MineListsTest keeps a private `register` that sends a code to the phone, takes the last six characters of the returned message as the code, registers with password pw123 and returns the uid from login. It also has a private `header` that returns the header's text as a String. DealersTest has a private `header` that returns the TextView itself. BuyListsTest repeats the registration inline twice. One of those copies uses pw1234 and strips non-digits to get the code.

I'll move `register` into the base as a protected static, keeping MineListsTest's version, so the password is pw123 everywhere. The first BuyListsTest call site then needs `session(name, "pw123")`. For `header`, I'll return the TextView, the way DealersTest does, because that is the more general form. MineListsTest's two comparisons will then call `getText().toString()`. The `JsonObject` import in BuyListsTest becomes unused and should go. A test should still show the seller names with backslashes exactly as registered. It should also still see 下拉刷新 in the header after a failed refresh.